The lucky-gift tab in the room gift panel is empty whenever the lucky gifts (type 6) have not been cached yet, for example on the first open after launch. It should fetch them and fill in once they arrive, so users always see them.

Today loadLuckyGifts reads giftManager.getCachedGifts(6) and builds the tab from that list. When nothing is cached yet, the list is empty and the tab stays blank. Nothing asks the server for the gifts, so the tab only fills if something else happened to load type 6 earlier. The multiple selection that follows also runs against an empty list.

My fix: when the cached list is empty, call giftManager.loadGifts(6, …) and return. In onSuccess I call loadLuckyGifts again, but only if the dialog isAdded and the returned data is non-empty. The isAdded check avoids touching views after the panel is dismissed. The non-empty check stops an endless loop if the server really has no lucky gifts. I re-enter the same function rather than duplicating the rendering path, so the multipleId == -1 default still comes from the cached multiples.

A test should start with an empty gift cache, open the panel, and check that the lucky gifts appear after the backend answers.